The home screen's profile section call no longer matches the profile composable it invokes, whose parameters are now a model, a guest flag, a non-null user type and login/profile click callbacks. The call needs to match again so the top bar builds and behaves the same.

Today ProfileSectionLambda passes profileViewModel, showProfileFlag, a nullable userType, and two callbacks named onProfileIconClick and onSettingsIconClick, built from HomeNavigationAction with indices 0 and 1. The callee now expects model, isGuest, type, onLoginClick and onProfileClick. Sibling call sites such as BalanceItemLambda and the link-phone route are being moved to renamed callee parameters in the same way. I map each argument across rather than change the callee back. Its new shape is what the other screens are adopting.

The mapping carries some meaning. isGuest is the inverse of showProfileFlag, so I pass its negation. type is non-null, so a null userType falls back to UserType.Guest. I keep index 0 on the first callback, now onLoginClick, and index 1 on onProfileClick, so the same navigation actions fire. I cast each to () -> Unit, as the balance item does. A test should check that a logged-out state renders as a guest, that a null type behaves as Guest, and that the two clicks reach navigation actions 0 and 1.